In the filter pager fragment, the two category fields are named `selection` and `selectionTarget`, and the reload method is `applySelection`. These names do not say what they hold: one is the category to reload, the other is the category passed to the listener. Rename them so the code reads correctly, with no change in behaviour.

Both fields in `FilterPagerFragment` hold categories. The one filled from the "category_id" argument is the category to load again when the offline view is tapped. The other is set inside `applySelection` and handed to `listener.onItemSelected` when an item is selected. Names like "selection" and "selectionTarget" suggest a user's pick, which makes the click listener and the dispatcher hard to follow. I'm renaming them to `categoryId`, `currentCategory` and `loadCategory`, which match the existing doc comments and the bundle key.

This is only a rename, so the work is in updating every reference. In this listener, both `onItemSelected` calls (mode 0 and the other path) now pass `currentCategory`. The empty-URL check, the 0/1 argument and the toast all stay as they are. `ClickDispatcher` case 11 also has to call `loadCategory(categoryId)`. Since the fields are public, I still need to search the rest of the project for other users of the old names. Tests should confirm that the category passed at creation reaches the listener unchanged and that the offline retry reloads the same category.